AssetExtractor still reads and closes streams through the old IoHelper utilities. The project's I/O helpers now live in IoUtils, so this class should use them. Asset extraction would then build and behave the same way as the rest of the codebase.

Today extractAssetFile opens the asset and reads it into bytes with IoHelper.readBytes. If the target file already exists, it reads that file the same way and compares the MD5 of both byte arrays through Md5Utils. In its finally block it closes the asset input stream, the existing-file input stream and the output stream with IoHelper.closeQuietly. The task is to point these calls at IoUtils. Its readStreamToBytes replaces readBytes, and its closeQuietly keeps the same name. The rest of the extraction logic stays as it is, including the MD5 comparison, the logging under AnalyticsLog.buildTag(TAG) and the exception handling.

I still need to check a few things in IoUtils. The import has to resolve, either from the same package or through an added import. readStreamToBytes must read the stream to the end just as readBytes did, or the MD5 check would compare truncated data. closeQuietly must accept null, because assetInputStream and fileOutputStream can still be null when an early step throws. A test should check two cases: an unchanged existing file gives matching MD5s, and a missing target file is created. It should also cover an exception thrown before any stream opens, which must not crash the finally block.